The user centre test that sets the home address on the map stops at the address. Setting the address also lets the user turn on commute reminders, choose the weekdays and pick a time. None of that is exercised today, so a regression there would go unnoticed: wrong days, a time the dialog drops, or a saved record missing the reminder fields. The home-setting test should also switch reminders on, choose Monday to Friday at 17:20, and check that the saved home address carries those days and that time.

The existing test opens the address edit screen and waits until the address field has text. It then taps the sure button, waits for the saved record, and checks addresstype "2", the address name and the latitude "28.196". The reminder controls on that screen are never touched, so nothing checks what the backend gets for remindday or remindtime. I am keeping the test in the same flow, driving the real views by clicks rather than calling into the activity, so the user path is what gets checked.

The day row reads its selection state from the user manager. Through SystemManager.getInstance(...).userMgr.homeWeek it probably keeps whatever an earlier test or earlier state left there. I reset homeWeek to a fresh seven-slot array first, so clicking the first five children selects Monday to Friday and not some toggled mix. I also assert that the day container ll_tuisong_time1 has exactly seven children. If the layout changes, the test then fails with a clear message, not with a wrong index. The reminder has to be switched on through myswitch before the days and time are used. I still need to check whether the day views ignore clicks while the switch is off.

For the time I click setting_time2, take the latest dialog from ShadowDialog and cast it to TimePickerDialog. I set 17:20 with updateTime and press the positive button. This goes through the same listener a user triggers and does not set the text directly. Before saving I check that show_time shows "17:20", which pins the on-screen format.

After saving I assert remindday "1111100" and remindtime "17:20:00". They pin the weekday order (Monday first, weekend last), the one-character-per-day encoding, and the seconds the saved time carries while the display leaves them off. The extra imports are TimePickerDialog, DialogInterface, ViewGroup, SystemManager and ShadowDialog. I also update the class comment to mention reminders. No production code changes. If the encoding or the dialog wiring turns out different, the assertions show where.